The countdown view keeps its timer running after it leaves the screen, for example when it scrolls out of a list or its screen is torn down. The view keeps ticking and can still fire its end callback while detached. It should stop while detached, and when it comes back it should show the correct remaining time, as if the clock never paused.

Right now start(millis) cancels any existing CountDownTimer, shows the starting value, and launches a new one that ticks every 1000 ms. It finishes by showing 0 and calling end.onEnd(). Nothing ties the timer to the view's lifecycle. A detached CountdownView keeps running its timer and updating text nobody sees, and it holds the view alive until the timer finishes. So I cancel in onDetachedFromWindow and restart in onAttachedToWindow. The restart can't reuse the original millis, because that would reset the countdown. I record an absolute deadline based on SystemClock.elapsedRealtime(), which keeps counting through sleep and wall-clock changes. On reattach I call start with the remaining time, clamped to zero.

I use the timer field as the "a countdown is active" flag. onFinish sets timer to null, so a countdown that has already finished doesn't restart on reattach. A timer cancelled on detach stays non-null, so it resumes. If the deadline passed while detached, start(0) should finish almost at once, and end.onEnd() fires then, after the view is back. Tests should check that a detached view doesn't tick, that reattach shows deadline minus now, and that a finished countdown stays finished.